OEM branding selection compares `VivaldiStartupDialog.OEM_TYPE` against bare numbers such as 98761 and 2561. Nobody can tell which vendor each number means, and the same values are probably repeated elsewhere. The checks should read as named OEM identities that live in one place, with no change in behaviour.

Right now the branding factory tests `VivaldiStartupDialog.OEM_TYPE == 98761` to build an `RWCBrandingPanel`, and `== 2561` to build an `SSMBrandingPanel`. Anything else goes to the remaining branches. The numbers carry no meaning on their own. The splash screen code has its own literal, 71244, so the OEM codes are scattered and could drift apart. I'll refer to shared constants in `Services.CommonConstants` instead: `OEM_INTEL` for 98761, `OEM_DELL` for 2561, and `OEM_BASE` where the splash screen checks 71244. The branching stays the same. I'm not redefining OEM_TYPE as an enum, because it is compared as an int and is probably read in other places too.

The constants have to keep exactly the old values, or the wrong panel gets picked. I should check that `CommonConstants` holds 98761 and 2561, and look for other literal OEM comparisons across the project. A unit test should set each OEM_TYPE value and assert which branding class comes back. Because `brandingInstance` is cached and its creation is not synchronized, the test needs to reset that cache between cases.